The application component no longer matches the classes it wires. The push message repository, the discover repository, the background worker and the tracker service were reworked to take new collaborators: user preferences, an error message mapper, a network monitor, game app and usage repositories, a game app sync manager, and a pending install repository. The component still hands them the old preferences, managers and sources, so the graph no longer fits these classes. Please update the wiring so each of these four gets the dependencies it now declares and the app builds and starts again.

Today the component builds pushMessageRepositoryProvider from five providers: the app, cortexPreferencesProvider, the server environment, pushMessageSourceProvider and cortexUserManagerProvider. It builds discoverRepositoryProvider from twenty-one older providers, including the network manager, the silver catalog and published layout sources, the package app model, the OOBE card manager, the wallet source, the Tapjoy manager, the reward manager and the DtLog source. The member injectors for CortexBgWorker and CortexTrackerService2 are also called with the old PackageAppRepository, AnalyzerManager, UsageAccessManager, ErrorMessageManager and CortexPreferences providers.

The cause is that the generated factories and injectors have moved on. CortexTrackerService2_MembersInjector now fills seven fields instead of nine. UsageAccessManager and PackageAppRepository are gone, and the remaining fields take ErrorMessageMapper, UserPreferences and PendingInstallRepository. Its SeldaRelManager slot is now exposed as injectRewardRepository, and the preferences setter is injectCortexPref rather than injectMCortexPref. CortexBgWorker_MembersInjector now fills six fields. The package app slot becomes injectGameAppModel, fed by a GameAppRepository. The analyzer slot takes a GameUsageRepository, the preferences slot takes UserPreferences, and a new injectGameAppsMapper takes a GameAppSyncManager. DiscoverRepository_Factory drops the silver catalog source and the reward manager. It takes a CampaignRepository, a PackageStore and an AppListRepository in the positions the layout and package providers held, and its other slots move to the new types.

I will point each call site at the matching new providers: userPreferencesProvider, errorMessageMapperProvider, networkMonitorProvider, gameAppRepositoryProvider, gameUsageRepositoryProvider, gameAppSyncManagerProvider, pendingInstallRepositoryProvider, and the second-generation cortexUserManagerProvider2, seldaRelManagerProvider2, walletRepositoryProvider2 and discoverBadgeManagerProvider2. The push repository grows to seven arguments and gains pushRepositoryProvider, achievementRepositoryProvider2 and networkMonitorProvider. I could instead bridge the old types to the new ones with adapter bindings and leave these call sites alone. But the factories now declare the new types directly, so passing the real providers is simpler and keeps a single instance of each.

Argument order is the main trap. Dagger factories take positional arguments, and several neighbours share names that now mean different types. In the discover factory the field still called publishedLayoutSourceProvider is typed CampaignRepository, and packageAppModelProvider is a PackageStore. In that call, eventBusProvider and remoteConfigSourceProvider take the slots where rewardManagerProvider and providesRemoteConfigSourceProvider used to go. I will check that the order there matches the factory's create signature, which I still need to confirm. The CortexBgWorker injector's constructor now lists the analyzer provider second. That matters for its create method but not for the static inject calls here.

Other things need a look. discoverViewModelProvider still takes cortexUserManagerProvider, cortexPreferencesProvider and errorMessageManagerProvider, and rewardsRepositoryProvider still takes cortexUserManagerProvider. That is probably fine if those view models were not migrated, but I should confirm it. pushMessageSourceProvider, silverCatalogSourceProvider, usageAccessManagerProvider and the old package app and pending install providers may lose their last consumers. Whether they stay needed elsewhere still needs checking. The new providers must be initialized before these lines in the initialize methods, or the component will pass nulls into the factories.

A test should build the component and inject a CortexBgWorker and a CortexTrackerService2, then check that every injected field is non-null. The worker's game app, usage repository, preferences and sync manager fields should be checked in particular. It should check that the discover and push repositories can be obtained, and that scoped singletons such as user preferences are the same instance across both injections. Compiling the component is itself the main check that the arity and types line up.